The prize row binding currently types its click listener as ItemClickListener, but the object that actually handles prize thumbnail clicks is the message template. The binding base, its setter and its variable dispatch should accept that template type, so layouts that pass it compile and work.

Today PrizeBaseBinding holds mListener as an ItemClickListener. The concrete PrizeItemBinding casts the variable to ItemClickListener in setVariable for id 67, and it exposes setListener(ItemClickListener). The click pass reads mListener into a local of that same type and checks it for null. The layout's listener variable is meant to be the MessageTemplate from the same temp_base package. As long as the binding insists on ItemClickListener, handing it a template either fails to compile or fails the cast at runtime.

I want the field, the import, the setter parameter, the cast and the local in the click pass all to use MessageTemplate, and the class comment should follow. Keeping ItemClickListener and adapting at the call site would mean an extra wrapper for no benefit. I still need to check that MessageTemplate offers the click method the handler calls. A test should set a MessageTemplate through setVariable(67, …), click the thumbnail and confirm the template receives the click, and it should also confirm that a null listener is tolerated.